The SDK version helper's name says "more than 32", but it actually returns true on API 31 (S) and up. Every call site reads as though it starts at API 33, which misleads anyone reasoning about Bluetooth permissions, PendingIntent flags or NSD discovery. The name should say what the check really does.

SDKINTVersionUtils.isBuildVersionMoreThan32 compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S with >=, and its own doc comment says API 31 and higher. So the name is wrong by two levels. Readers at call sites get the wrong idea. The comment in MusicContentPagersActivity already says "above API 32", while FragBLELink3Base's comment says "below API 31". I could change the body to match the name, but the callers gate BLUETOOTH_SCAN/CONNECT and FLAG_IMMUTABLE, and those need API 31. Moving the threshold would break behaviour on API 31 and 32. Renaming to isBuildVersionAtLeastS keeps the logic and makes the meaning clear.

In this application class, stopping the NSD service and the researchDevice flow only switch to the new name, with the same branches. Every other caller must be renamed with it: PermissionUtil, PingService, MusicContentPagersActivity, FragBLELink3Base, AlarmTimer and ZentaLiaLauncher. Kotlin callers use the object directly, and Java callers go through INSTANCE. The "above API 32" comment still needs fixing. A test should pin the helper to true at SDK 31 and false at 30.